The comments in the data-binding classes call methods by single letters: W, P and U. Readers have to guess that these mean invalidateAll, executeBindings and hasPendingBindings. In OrderItemBinding, the notes about dirty bits and constructor ordering point at W and P, but no methods with those names exist. The comments should use the real method names so they can be followed and searched.

OrderItemBinding's class comment says bit 8 is a "full rebind requested by W". The constructor comments say that W replaces the -1 starting value of mDirtyFlags with 8, that 8 falls inside both masks tested in P, and that setRootTag and invalidateAll run after every view field is set because W marks the binding fully dirty. The code calls invalidateAll directly, so W is clearly invalidateAll. P is the pass that tests the masks, which is executeBindings. The sibling bindings use U for hasPendingBindings the same way. This is a comment-only correction, and no behaviour changes.

I considered adding a legend that defines W, P and U. Writing the real method names is clearer and lets a search find them. I'll make the same substitution in the other binding classes so the terms match everywhere. Each rewritten sentence has to keep its claims as they are: the bit values, the masks and the ordering. I'll only check that the renamed method truly does what the sentence says. Nothing here needs a test, since the compiled code stays identical.